The sizing and anchor constants in ConstraintHelper are hard-coded integers (0, 0, -1, -2) that only match ConstraintLayout's and ViewGroup's values by coincidence. They should stay tied to the framework's own definitions, so they cannot quietly drift apart and readers can see what each constant means.

Right now ZERO, NONE, PARENT and WRAP in ConstraintHelper are literal values. The doc comments already say what three of them are meant to mirror: ZERO is ConstraintLayout's match-constraint size, NONE is PARENT_ID so edges attach to the parent, and WRAP equals ViewGroup.LayoutParams.WRAP_CONTENT. PARENT is -1, which is probably meant to be MATCH_PARENT. The numbers are correct today, but that link exists only in the comments. Pointing each const at the matching LayoutParams field (MATCH_CONSTRAINT, PARENT_ID, MATCH_PARENT, WRAP_CONTENT) makes the intent plain and keeps it in step with the library.

They stay const val, so the referenced fields have to be compile-time constants. They are static final ints, so that works. The file needs to import the right LayoutParams; I still need to check whether it resolves to ConstraintLayout.LayoutParams, which inherits MATCH_PARENT and WRAP_CONTENT. The zero getter and anything else built on these constants keep their current values. A small test that asserts each constant equals its framework counterpart would pin this down.